The downloads bottom sheet cannot yet cancel an in-progress download. When a screen asks the sheet to load a download, the sheet needs to be able to start, delete or cancel it. The cancel action has nothing to call, because no cancel use case can be obtained from the dependency module. Users need a way to stop a download they no longer want.

The Koin module already registers DownloaderRepository, bound as both DownloadsRepository and DownloadProgressRepository. It also provides factories for the use cases the sheet relies on, such as ObserveDownloadStateUseCase and GetDownloadsUseCase. The DownloadBottomSheetViewModel is gaining a CancelDownloadUseCase constructor parameter next to GetDownloadsUseCase, DeleteAssetUseCase and ObserveDownloadStateUseCase. If nothing provides that type, resolving the view model fails when it is first requested.

I add a factory for CancelDownloadUseCase with a single get(). This follows how the neighbouring use cases are registered, and it probably resolves to the downloader repository through one of its bound interfaces. Which interface its constructor expects still needs a check. A factory rather than a single fits the stateless pattern the other use cases use. The view model's own module definition must also pass the new dependencies. A Koin module check test should confirm that the whole graph resolves, including the view model with all four use cases.